Some configuration keys and defaults are still written out as bare string literals: the JAAS config key in the SASL client handler and the ":" separator fallback in the secret stores. Typos in such literals compile but fail silently, and copies drift apart. They should come from a single shared definition.

In SaslClientHandler, the config map built by LoginUtil.createLoginSaslConfigMap is read under the literal "sasl.jaas.config". That same literal is passed as the key to JaasContext.loadClientContext. If either spelling ever differed from the key LoginUtil uses, the lookup would probably yield null and fail late and obscurely. Kafka already publishes this key as SaslConfigs.SASL_JAAS_CONFIG. So I import that class and use the constant for both the get and the map key. I prefer this to a local constant because it ties us to the key Kafka itself reads.

The secret stores have the same pattern with the ":" fallback in getSeparator. FileSecretStore and VaultSecretStore move to SecretStore.DEFAULT_SEPARATOR. I still need to confirm that constant exists on the interface with the value ":". Behaviour should not change. A test can pin down that a null separator still resolves to ":". It can also check that the JAAS context still loads from the mapped config.